The VIP purchase flow is hard to follow because every layer names the same arguments differently. The price request's key, the four order-creation values, and the payment-prep identifier carry different names in the data-source contract, repository, local and remote sources, and presenter. The names should be the same everywhere and match what the backend expects: device type, pay type, pay id, channel, and an order sn. That way, callers stop guessing which string goes where.

All these methods take plain Strings and pass them along by position, so the values already arrive where they should. Only the names disagree. The contract calls them key, sku, paymentType, activityId, code and selfId. The repository says token, itemId, payType, promoCode and orderId. The remote source uses type, the closeUpVideo and giveLike pairs, and orderId. The presenter says login_account, price_id and pay_account. In CommonLocalDataSource, get_vip_price takes activity, make_vip_order takes priceId, version, couponId and couponText, and the two pre-pay calls take orderId. All of these bodies are empty. Because every parameter is a String, a swap would still compile, and the mismatched names make a swap easy to miss.

I'm keeping the signatures and their order and only renaming to device_type, pay_type, pay_id, channel and sn in every layer. A typed request object would catch swaps at compile time, but it would touch every caller, and that is more than this needs. The Javadoc in the local source talks about an orderId, so I'll change it to say order sn. The local stubs keep doing nothing. The service interface's parameter names and the callers in the views probably need a look too. A test should check that the presenter's four values reach getCommonService().make_vip_order in the same positions, and that each pre-pay call sends the sn through unchanged.